The task boards list shows which boards I belong to, but it does not let me open a board and see what is in it. Tapping a board should take me to that board, show its sections as tabs in their order, and list the tasks of the first section straight away. Without this the board list is a dead end: people can see and create boards but cannot reach the work inside them. The existing boards test should also cover opening a board.

The boards test in TasksTest seeds two boards, refreshes BoardListingActivity and checks that only "Launch" is listed in task_boards_list. It then goes straight to create_board and CreateBoardActivity. Nothing covers what happens when a listed board is tapped, and the board view the user needs to land on probably does not exist yet. I want a board screen, BoardSectionsActivity, that the list row starts with an intent naming the tapped board. The screen loads that board's sections, shows them in a TabLayout (board_sections_tabs), and fills the first tab with that section's tasks.

I am extending the existing test rather than writing a new one because the setup I need is already there: a board I own, the create-board preference and a refreshed list. The seed data needs more than a bare board. I store the JSONObject that addBoard returns and use it to add two sections, "To do" and "Done", each with one task. That likely means the test fixture needs addSection and addTask helpers alongside addBoard; this still needs a look. The second tab matters because the test has to prove that sections become tabs in creation order, not just that one list is drawn.

After the click, the test picks up the started activity from shadowOf(home).getNextStartedActivity(), so the row click must start an activity and not swap a fragment. Loading is asynchronous, so the test waits until a task_title view appears. It then checks two things: the first section is selected by default, shown by "Draft the plan" appearing, and tab index 1 reads "Done". A board with no sections, or a section with no tasks, should not crash. The test does not cover those cases, so I will handle them carefully in the screen itself.